When a buyer asks for 退货退款 (return goods and refund), the refund list row gives no sign that the goods have to be sent back, and it offers no way to reach the return-shipment page. That page can be opened only if something launches it directly with a refund id. In the refund lists, a return-type refund that is still waiting for the goods should say so on its row. Tapping that row should open the return-shipment page for that refund, so the buyer can enter the courier and the tracking number.

RefundListRFM builds each Refund from the server JSON. It copies the message, spec info and status, then stamps the item with the fragment's own type so the cache filter still matches when the list is read back. It never reads the kind of refund, so a plain refund and a return-and-refund look the same. bindItemData sets the icon, title and attributes. It then switches on the state to fill R.id.state, and some branches hide it and set empty text. No row is clickable. The test setup now stores refunds with `type` "over", so I plan to read `refund_type` from the server into the Refund and keep it on the model. The model probably needs a new field with its getter and setter, and the parser in the other file has to emit that key. Both still need a look.

After the state switch, if the refund type is "over" and the state is "0", I override the state text with 请寄回商品. I also set an item click listener that starts MineOrderReturnLogisticsUI with `refund_id` set to data.getNid(). That means `data` has to be final for the anonymous listener. One thing to check is that the "0" branch of the switch does not hide the state view, because then the new text would never show. The row views are recycled, so every other row must clear its listener explicitly with null. Otherwise a recycled holder would keep opening the shipment page for the wrong refund. I put the condition on the row itself and not on a separate button, because the layout already has a state label that fits this message.

The test should open the refund lists and find the "dispose" fragment. It should check that the first row's state reads 请寄回商品 and click the row. Then it should assert that the next started intent carries refund_id "1", launch that page, and run the existing courier and number checks.